After the activity is recreated (for example on rotation or after process death), the affair list's status tabs stop refreshing. Updates are applied to fragment objects the pager is not actually showing. Refreshes should reach the visible pages again, so users see current affair data.

The pager adapter in AffairListFragment is a FragmentPagerAdapter whose getItem returns prebuilt instances from the fragments array. The update loops walk that array and cast each entry to AffairStatusFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a state restore, the manager reattaches the fragments it restored itself. Our array then still holds the fresh, never-attached copies, so updates go to fragments with no view and the screen stays stale.

I could look up each page by tag in the FragmentManager, but that means copying the adapter's private tag format. Instead I override instantiateItem, call super, and write whatever fragment comes back into fragments[position]. That covers both the new and the restored case and keeps the update loops unchanged. A test should recreate the host, trigger an update, and check that the visible page's data changes.